In TravelskySmsExceptionMonitor, buildSmsMessage wraps its template rendering in a try/catch that catches Throwable and immediately rethrows it. The block adds noise and no behaviour. Remove the redundant handling so the method reads plainly. Exceptions must still propagate exactly as they do now.

Today buildSmsMessage returns null for a null emp. Otherwise it fills a map with "emp", "hostName" and "hostAddress" and returns the result of getTemplateEngine().process(getTemplateName(), data). The rest of the body sits inside a try whose catch (Throwable e) only does throw e. That catch has no effect: the method already declares throws Throwable, so the same exception object would escape unchanged without it. I'll drop the try/catch and leave the body as straight-line code. Nothing is logged or wrapped in the catch, so no caller could depend on it.

I'm not adding a wrapper or logging in its place. That would change behaviour, and the goal is only cleanup. The null-emp early return stays, along with its comment that the null message is still passed on. Other files get similar tidying. A test should pin down that a failing getHostName, getHostAddress or template process call still surfaces the same exception unchanged, and that a null emp still yields null.